MainActivityTest is inconsistent with its own imports. Two helpers write fully qualified class names inline: android.app.Activity in loadedUrl and android.widget.ImageButton in navigationButton. Every other Android type in the file comes in through an import, and one import is also out of alphabetical order. The test should read uniformly, with the same behaviour and no functional change.

The test class imports most framework and androidx types at the top, yet two helpers name classes in full inline. loadedUrl takes an android.app.Activity parameter and fetches the WebView's last loaded URL through Robolectric's shadowOf. navigationButton walks the Toolbar's children and returns the first that is an instance of android.widget.ImageButton. Neither name clashes with anything already imported, so the qualification adds nothing. In the androidx block, DrawerLayout sits above GravityCompat even though drawerlayout sorts after core.

I plan to add imports for android.app.Activity and android.widget.ImageButton next to the other android imports, and to use the short names in both helpers. I will also move the DrawerLayout import below GravityCompat so the androidx group is sorted. I am choosing plain imports over keeping the qualified names because the rest of the file already follows that style. I still need to check that no other Activity or ImageButton type is imported or declared in the file, since that would make the short names ambiguous. No test needs to change because behaviour is identical; the existing tests compiling and passing is the only check needed.